The dialog fragments that report a fatal condition, such as the software-expired one, override lifecycle hooks and fetch their host through one-letter names like a, g and h. Nobody can tell which DialogFragment methods they are. They should read as the standard support-library API.

Today the software-expired fragment overrides a(Bundle), logs "home/dialog software-expired", and builds its dialog with AppUtils.createSoftwareExpiredDialog(g()). Its onDismiss stores g() in a variable of type h and finishes it when non-null. From context these are onCreateDialog, getActivity and FragmentActivity, but the names make that unclear. So I'm switching to the real names in the import, the override and both activity lookups. Behaviour stays the same: log, build the dialog from the host activity, and finish the activity on any dismissal unless none is attached.

The same renaming has to happen in every sibling fragment (login-failed, contact-blocked, clock-wrong, unsupported-device, about-to-expire, pack-delete) so that they all keep compiling against one base class. I'll probably need to check that the DialogFragment in use really exposes onCreateDialog and getActivity under those names. A test should pin two things. The dialog is built with the attached activity. Dismissing it finishes that activity, and does nothing when the activity is null.